App code calls shared helpers such as G, v0, C, m1, j1, A0 and q1 through a class that sits in a third-party JSON library's package, com.alibaba.fastjson.parser. These are our own helpers. Callers should reach them through a class in our own util package instead. That way app code no longer depends on a vendor namespace for its own logic.

Right now this dialog imports e_2 from the fastjson parser package. In onDetach it passes the disposable to e_2.G after releasing FanFastAnimView. Many other classes reach the same helpers by fully qualified e_2 names: the fragments, the depth-clean presenter, the ad pool managers and BaseAdInstance, and the media loader, while PushStats imports e_2. The problem is where the helpers live, not what they do. Having our own code hang off a library package is confusing and fragile, because it ties our behaviour to that package path.

I plan to point every caller at CommonHelper in com.draverex.phonebooster.pro.util and keep the method names (G, v0, C, m1, and the rest) unchanged. That makes each call site a pure rename with no change in behaviour. I'm not renaming the methods to something descriptive yet, because that would widen the change across ad loading, scanning and share flows. In this dialog I'll swap the import for CommonHelper and drop the unused e_2 import. Other callers I haven't opened yet probably need the same edit. A build that compiles with no remaining e_2 references is the main check. A light test could confirm that detaching the dialog still disposes the subscription.